The generated work-order header binding class does not line up with the data-binding base class it extends. Its lifecycle overrides carry names such as MediaBrowserCompatMediaItem, write, read and MediaBrowserCompatSearchResultReceiver. Its constructor and invalidation paths call Rh_ and MediaBrowserCompatItemReceiver instead of the base helpers. It also does not handle variable assignment at all. The binding should compile against the standard ViewDataBinding contract and behave like the other generated bindings in the app.

Today WorkOrderHeaderBindingImpl keeps a single dirty bit, mDirtyFlags. The constructor sets it to 1 and then schedules a rebind. The pending check returns false when the bit is 0. The field-change callback always returns false because there are no observed fields, and the execute step just clears the bit. The logic is fine. The problem is that every override is under an unclear name that the data-binding runtime never calls. The runtime expects hasPendingBindings, onFieldChange, invalidateAll and executeBindings, and it builds bindings through mapBindings and requestRebind. Because nothing overrides the real abstract methods, the class cannot satisfy ViewDataBinding.

I will rename the methods in place rather than add delegating wrappers next to the old names. Wrappers would leave dead, confusing entry points behind. The calls go to mapBindings and requestRebind, and the mapping count of 4 and the sViewsWithIds table stay unchanged. setVariable is also abstract on the base, and this layout declares no variables, so I add an override that returns false for every id.

The same rename is needed in WorkOrderSimpleBindingImpl and ButtonBindingImpl. The ValueProvider implementers also move to invoke, which suggests other files need the same kind of alignment. A test should inflate the header layout and check the following:
- hasPendingBindings is true right after invalidateAll.
- It is false after executeBindings.
- setVariable returns false for any id.
- onFieldChange never reports true.